The between-location transfer and waybill screens cannot open a document's details. They need its document id, the prefix of its package names, and whether it has a packed step, and the order record does not supply these. Users should be able to open TBL and WB documents from the Warehouse module and work through them.

OrderRecord already maps role-specific names onto its generic fields. A sales return reads getBatchId from getTitle and getReceivableCount from getBatchSize. The transfer screens ask the record for getOrderId, getOrderPrefix, getTransferMode and getBin, and none of these exist on it. I plan to add them the same way, as thin aliases rather than new stored fields. The document id comes from getGroupId and the package-name prefix from getCode. The packed-step flag comes from getTypeId, which decides whether a packed tab and its drop to the loading zone exist. The screens read that one flag under two names, transfer mode and bin, so both aliases return getTypeId. Adding fields would mean changing serialization and the sync mapping, while aliasing keeps the record's Serializable shape as it is.

LedgerEntry needs the same kind of aliases for packages, and InventoryQuery has to actually carry its package payload. A test should open 7 March, check that TBL-5001 shows a packed step and that WB-6001 lists package WB-6001_1, and then receive them.